The coroutine lambdas that write a value into the preferences store keep their receiver in a field named `collector`. It actually holds the editable preferences object, not a flow collector, and the name misleads anyone reading these setters. Rename it consistently across all of them.

In SetFirstIntLambda, `m` builds a fresh copy with the store, the value and the completion. It then assigns the incoming receiver to the copy's public `collector` field. `p` later casts that field to MutablePreferences and sets `store.firstKey` to the int. Nothing about it collects anything. The field only ever holds the preferences handed over by the edit call, so `preferences` says what it is. Behaviour does not change: the assignment still happens on the copy before `p` runs, and the cast and key stay the same.

The same field and pattern exist in the sibling lambdas: SetRepeatInt, SetFirstString, SetSecondInt, SetStoreInt, SetBooleanPref, SetNameString, SetSecondString and ToggleFlag. I rename it in all of them, including the comment in SetStoreIntLambda that names the field. The field is public, so anything else reading `collector` still needs a look. A test should check that running the lambda still writes the value under the expected key.